The login screen's ad-loading code spells out the ad entity's full package path inline in the generic type of its consumer. The sibling entities, such as FirstLogin, User and UserEntity, are imported normally. This one is inconsistent and hard to read, and it should read like the rest of the file without changing behaviour.

In LoginActivity's setup, the result of accountModel.loginAd() goes through autoDispose and subscribeObservable with a Consumer typed as Response of com.braderio.rebate.entity.LoginAd, written out in full. Inside, the callback checks whether it.data.img is empty. If it is not, the callback shows iv_ad_activity_login and loads the image through ImageLoader. The entity classes next to it come from com.braderio.rebate.entity by import, so the fully qualified name is just noise. Nothing in this file seems to clash with the short name LoginAd.

The fix is to import LoginAd alongside FirstLogin and the other entity imports, then use the short name in the Consumer type. I considered dropping the explicit type argument and letting Kotlin infer it, but the lambda reads it.data.img. Keeping the type visible is clearer and avoids depending on inference through subscribeObservable. Behaviour is unchanged, so a compile check is enough, and no new test is needed.